Edge labels ignore their label model. Even when a label has a model and a parameter, it is drawn and hit-tested at the middle of the edge's path, so it does not appear where the model says it should. Clicking where the label is meant to be misses it. I want each label drawn, hit and box-selected in the box its model gives, turned the way that box is turned. Labels without a model should keep their current upright place above the middle of the path.

Today `getRect` in `EdgeLabel` takes the bounds of `owner.getPath()` and builds an axis-parallel rectangle centred horizontally on it, running from the centre y minus the height up to the centre y. `drawLabels` in `EdgeLabelList` also works from the path bounds, with the baseline at the centre y. Neither one looks at `labelModel` or `modelParameter`, which is why a model has no effect. The fix is to ask the model for the placement, passing the label's width and height, the edge layout, the source, the target and the parameter. The model returns an outline that may be rotated, so I am making that outline the primary shape rather than a `Rectangle2D`.

Hit testing then uses `Outline.contains` with zero tolerance, so a click in the corner of a tilted box's bounds does not count as a hit. I keep `getRect` as the outline's axis-parallel bounds for callers that need a rectangle, probably box selection and repaint. When there is no model, I build an upright outline from the same centre point. I expect it to cover the same area as before, but that depends on how `Outline` places its anchor, so I need to check it. Drawing has to change as well. The renderer translates to the outline's anchor, rotates by the angle of its up vector, and draws the text lifted by the font descent, then restores the old transform. My test gives a label a `CurveArrowStyle` model with a `SegmentPosition(0.25, -1)`. It checks that a click at the centre of the box returns that label, and that every drawn pixel falls inside the box bounds, give or take a pixel, with more than 20 pixels drawn.